On the home screen, two navigation requests are not handled by HomeFragment2Controller. A request for the list-style status popup shows nothing. The radio PTY selection request also has no handling, so the user cannot pick a programme type. The list status popup should appear over the current screen, the same way the ordinary status popup does. PTY selection should open a single-choice picker over the home screen, and the choice should go back to the home container.

The controller's navigation switch handles STATUS_DIALOG by calling showStatusPopup with the current fragment as the reference. That fragment may be null when the container is empty. NO_DUPLICATION_STATUS_DIALOG has its own path. Any other screen id falls into default, which returns false, so LIST_STATUS_DIALOG and RADIO_PTY_SELECT are probably dropped. The list popup needs the same anchoring as the status popup, so I let it fall through to the STATUS_DIALOG case and keep one code path. For PTY I show a SingleChoiceDialogFragment on mFragmentManager with the tag "pty_select". I create it through a package-private factory method, like createStatusPopupDialogFragment, so tests can override it. I pass null as the reference fragment. The result should go to this container's parent, HomeContainer2Fragment, rather than the current screen. That parent-side handling is a separate change and I still need to check it.

The dialog reads "items" from its arguments. I'm changing it to read a String[] through getStringArray instead of an ArrayList, because the PTY caller probably builds a plain array. Both sides have to agree on that key type, and a null array still gives an empty list. Tests should pin down three things. LIST_STATUS_DIALOG shows the status popup with the current fragment, including when it is null. RADIO_PTY_SELECT calls show with tag "pty_select" and the given bundle. Both cases return true instead of false.